The VPN flow's delayed result helper opens the result screen through an older `startAnother` activity-start helper. Other screens already use the shared `launchActivity` extension in `app.ui`. This file should use that same helper so all screens start activities one consistent way and the old helper can go.

Right now `vpnDelayedResultCoroutine` waits 300 ms. If `vpnView.resumed` is true, it calls `vpnView.startAnother(VResultV::class.java)` with a block that puts the boolean under "INTENT_KEY_V_RESULT". Then it posts `true` to the view model's `isVisible`. The other screens are moving their imports from `extensions` to the extensions in `app.ui`, and `AppStateListener` now calls `it.launchActivity(LaunchV::class.java)` as a receiver extension. So `startAnother` is the odd one out here. I switch the import and the call to `app.ui.launchActivity`. Its trailing configure lambda is an `Intent.()` receiver, so `putExtra` still works unchanged.

The defaults of `launchActivity` are `finish = false` and `requestCode = -1`, which give a plain `startActivity`. I still need to check that `startAnother` did not finish the caller or use a request code. The `resumed` guard and the `isVisible` post stay as they are. A test should check that when resumed, `VResultV` is started with the extra set to the result. When not resumed, nothing starts, but `isVisible` is still posted.